When an admin books a hospital trip from HospitalByAdmin, the next screen gets a "picklocation" that does not match the pickup coordinates sent with it. The pickup address should match those coordinates in both the timed and the immediate booking flows.

Both booking paths in HospitalByAdmin build an Intent that carries "picklat"/"picklong" from the strpick… fields, the drop coordinates, the hospital name as "droplocation", plus "driverid" and "bookingid". For "picklocation", though, they pass pickadd instead of strpickaddress. The strpick… names suggest strpickaddress holds the pickup address that goes with strpicklong. pickadd is probably a different or stale value, such as a view or an address that was never filled in. I need to check where each one is assigned. The receiving screen then shows or sends a pickup address that does not agree with the pickup coordinates.

I'll use strpickaddress in both places, the timed branch (drophoslattime, hospitalnametime) and the immediate one. Keeping the extra key unchanged means the receiving activity needs no change. I won't remove pickadd until I've checked whether anything else uses it. A test should tap through each path and check that the started intent's "picklocation" equals the pickup address that goes with "picklong", and that it is not null or empty.